Gendered text (for example the generic "A Cyderix Member" label shown when a user has no display name) comes from a helper whose name, package and method names differ from one screen to the next. That makes the code hard to follow and easy to get wrong. All screens should use one shared helper for localized gender and plural strings, and the text users see should stay exactly as it is.

The large profile header builds its fallback name by calling GenderStrings.getStringForGender with the male and female member strings and the user's gender. The same operation is spread across other places under several names and packages. The profile header uses getStringForGender, the settings fragment uses getGenderString from a utils package, and the gallery and carousel use forGender, pick, pickWord, getCountString and pluralize. I want every caller to go through a single LocalizedStrings class in the util package. Here that means changing the import and calling stringForGender, which keeps the same arguments and still returns a String.

Other callers move as well. Where a caller needs a resource id to pass into getResources().getString, it probably needs a separate resIdForGender rather than the string variant. Plural counts move to formatPluralString. Each of the old helpers still needs a look to confirm it behaves the same as its replacement. A test should check that an empty or null display name gives the male or female label according to gender, and that a non-empty name passes through unchanged.